Starting a crop from the crop screen can crash if the user leaves the screen while the ad is still loading. The crop only begins once the ad loader reports back, and by then the screen may already be detached. The crop should start normally whenever a non-null ad arrives, even if the user has left.

In CropFragment the crop request builds its TaskParams and hands a callback to AdLoader.load. The callback calls showNotification only when the ad is non-null. showNotification then calls requireContext() twice, once for BackgroundTaskWorker and once for JobHandler, and calls the fragment's getString for the app name. All three run when the ad reports, not when the user taps. If the fragment is detached by then, requireContext() throws, and getString probably does as well. I'll call requireContext() once at request time, while the fragment is surely attached. I'll pass that context into showNotification and use context.getString for the title. Guarding with isAdded would be the other option, but it would silently drop a crop the user asked for, and I want the crop to still start. CutFragment has the same pattern, so it gets the same fix.

Holding the context keeps the activity alive until the ad reports. That seems acceptable for one load. mainViewModel is still read through the fragment when the callback runs, and it is probably activity-scoped, but that needs a look. The onSuccess handling already drops results when the screen is not resumed, and it stays as it is. A test should detach the fragment before the ad callback fires with a non-null ad. It should check that there is no crash and that the task still starts. With a null ad, nothing should start.